The test for accepting the agreement on the start screen starts checking the agreement dialog right after launch. It never confirms that the platform configuration has arrived and that its header colours have been stored for later screens. So the test can pass before that happens. It should also pin down that the startup configuration is persisted.

Right now acceptingTheAgreementOpensTheHomeTab launches StartActivity and goes straight to the agreement dialog text. The configuration request the start screen makes probably still runs against the test server in the background. Nothing checks that its header colours end up in QWStorage, so a regression in storing them would go unnoticed. The test may also race the rest of startup.

I'll wait on that storage right after launch, using MallTestSupport.await, the polling helper the other screen tests already use. The condition is that QWStorage.getStringValue for "TitleWordColor", with an empty default, equals "#333333". I assume that is the value the test server hands out, and I still need to confirm it. A one-shot assertion would be flaky because the reply arrives asynchronously, so polling fits better. The await can throw InterruptedException, so the test method must declare it, and MallTestSupport needs importing. The dialog and home-tab checks stay as they are.